The LAN device scan in ToolViewModel hard-codes the RxJava IO scheduler for its per-host reachability checks. Because of that, the scan cannot be driven deterministically in unit tests. It should use the same injectable scheduler source as the rest of the view models so it can be controlled in tests.

The scan builds an Observable.range(1, 254) over the hosts in the subnet. It flatMaps each host into a fromCallable that resolves the address and then filters on isReachable(SCAN_TIMEOUT_MS). Each inner observable is pinned to Schedulers.io(), which is a static global. Tests would have to override RxJavaPlugins or actually wait on real threads. The base class probably already exposes a `dispatcher` with an io() scheduler. I'll confirm that on BaseViewModel. Using it keeps this consistent with other view models and lets a test supply a trampoline or test scheduler.

Only the subscribeOn call changes, and the now-unused Schedulers import goes away. The flatMap concurrency argument, the filter, the mapping to DeviceOnLan and the onErrorResumeNext fallback all stay as they are. With a synchronous test scheduler, the per-host calls run one after another. A test should check that the io scheduler comes from the dispatcher and that unreachable or erroring hosts are dropped rather than failing the stream.